The analysis presenter's method and parameter names no longer describe what the code does, which makes the analysis screen hard to follow. The entry point the activity calls on start is named after a date-range pick, yet it just starts loading. The method that fetches the system list is named after a date picker closing. The request parameters are labelled as enterprise type and enterprise dates, but they carry a system id and a date range. Names should say what each method and argument does. Nothing the user sees should change.

The activity calls `onDateRangeSelected()` during setup, before any date has been picked. That method shows the progress bar. For a user whose type is "PARENT_CHECK" it calls `onDatePickerDismissed()`, which fetches `systemRepository.getChildren()` and passes the result to `parseSystems`. For any other user it calls `prepareRequest(null, null, null)`. So both names describe UI events that have nothing to do with what the methods actually do. I'm renaming them `loadData()` and `loadSystems()`. The first argument of `prepareRequest` feeds into `ReqStatistic` as what the code treats as the system, so I'm renaming the arguments `systemId`, `startDate` and `endDate`. In the `onUploadResult` override, the first argument becomes `tag`, and it is passed straight to the super call. I should check that the base class signature agrees with that name.

I'm renaming the methods rather than adding new ones that delegate to the old ones. Keeping the event-style names would leave the confusion in place. The one caller of `onDateRangeSelected` must switch to `presenter.loadData()` in the activity. Before I finish I need to check the project for any other callers of `onDatePickerDismissed`, `onDateRangeSelected` or `prepareRequest`. One likely place is the `parseSystems` path, which probably calls `prepareRequest` with the chosen system. I also need to check whether the `AnalyseContract.AnalysePresenter` base declares these methods, because if it does its declarations must be renamed as well. While I'm in the statistics chain, I'll remove a redundant `(BasicResp)` cast inside the `doOnSuccess` consumer. The lambda already has that type, so the cast does nothing.

In the activity's chart code, `languages` and `languageColors` are renamed `labels` and `labelColors`. Their index order stays matched with `values`. The behaviour must not change. A test should confirm that a PARENT_CHECK user triggers the system fetch, that other users get `prepareRequest` with all-null arguments, and that empty date strings still produce null dates in `ReqStatistic`.